The recommender block in profile settings no longer builds against the current shared APIs. The single-choice bottom dialog, the `Summary` API and the date and time picker dialogs have all changed their signatures, and the fragment still calls the old forms. The vehicle screens have the same problem with renamed client-config flags and vehicle-provider accessors.

The recommender screen needs to compile and behave exactly as before:
- type selection preselects the current type and updates the view;
- the summary reports the entered recommender, or reports nothing when the block is read-only or empty;
- the date picker blocks past dates;
- the time picker opens at the chosen hour and minute.

Today the fragment builds its type chooser with `SingleChoiceBottomDialog` using the named arguments `selectedIndex` and `onItemClick`. The summary comes from `Summary.factory.create(payload = …, showValidationErrors = false)`, or `Summary.Data()` when there is nothing to report. The pickers are built with named arguments: `context = context` and `layout`, plus `currentDateTime`, `allowPastTime` and `disableAllAfter` for the date picker, and `initialHour` and `initialMinute` for the time picker. These are the forms the shared components apparently no longer accept. The dialog's parameters are now `initialIndex` and `onItemSelected`. Building a summary from a payload map now goes through `Summary.fromMap(map, showErrors)`, and the empty case is `Summary.Values(emptyList())`.

For the pickers I'm switching to positional arguments and passing `requireContext()`. The constructors' parameter names probably no longer match the old labels, and positional calls don't depend on those names. The non-null context suits a dialog that is only opened from a user tap while the fragment is attached. Because the calls become positional, the order now carries the meaning. For the date picker that order is the context, the built layout, `baseDateTime.toDate().time`, then `false` for past time and `true` for disabling later dates. For the time picker it is hour then minute.

Swapping the two booleans or the hour and minute would compile and silently change behaviour, so I'll check each constructor's declared order before settling on it. I also need to confirm that `Summary.Values(emptyList())` means the same "nothing to save" that `Summary.Data()` did. The condition around it stays the same: the block must be writable, and at least one of name, phone, type or date-time must be present. The selection callback keeps turning `position.toInt()` into `types[...]` and calling `showSelectedType()`.

The vehicle fragments move to the same current API surface:
- client-config flags become properties such as `isVehicleDriversLicenseRequired`, `isVehicleUnknownModelEnabled`, `isVehicleTonnageAndVolumeEnabled` and `isVehicleModelConfirmationEnabled`;
- the type resource is read through `getVehicleTypeResource()`;
- the type's flag is `truckLike`;
- `addStopDisposable` is used in the model screen.

A test should pin down four things. First, the summary is empty for a read-only recommender and for all-blank input. Second, setting any single field yields a map-backed summary without validation errors shown. Third, the chooser opens on the index of the current type. Fourth, the date picker rejects past dates and the time picker starts at the base hour and minute.